The shared session state on AppContext is hard to read. The login flag `isLogin` reads like a verb, not a yes/no state, and `userInfo` does not say that the object is the logged-in user's session. These two fields are read all over the app: in the mail list, borrow confirmation, web view and account screens. Both should get clearer names everywhere they are used. Behaviour must not change, so login checks, token and uid parameters and URL building all work exactly as before.

In this screen the two fields are used in three places. The "BILLPAGE" branch checks `AppContext.isLogin` and opens LoginActivity with request 901 when it is false. `loadMessageList` returns early if `AppContext.userInfo`, its token or its uid is null, and otherwise sends token, uid and pageNo. `markMessageRead` reads token and uid from `userInfo` with no null check of its own. It relies on the earlier guard, as its comment says.

The fields are public statics on AppContext, so I am renaming them in place to `isLoggedIn` and `loginUser`. I am not adding a getter or other accessor, because that would mean rewriting every call site's logic rather than just its name. A plain rename keeps each condition and each parameter map exactly as it is. The rename also reaches BorrowConfirmActivity, WebViewActivity and MyAccountFragment2, and probably other files. I still need to search the whole project, including any places that assign these fields, such as login and logout handling. A leftover reference to the old names breaks the build, which is at least easy to catch. The comment in `markMessageRead` still says "userInfo", so it should probably be updated to the new name too.

The rename must not disturb any behaviour. The null guard in `loadMessageList` stays the same, and `markMessageRead` still depends on it. A test should check three things. When logged out, the bill entry opens login with code 901. When `loginUser` is null or lacks a token or uid, no message request is sent. Otherwise the token and uid values go out unchanged.